The shared HTTP task base class that BosCancelable extends has renamed its retry, latch and logging accessors. BaseProcessor and the video sign processors already use the new names, but BosCancelable still calls the old ones, so it falls out of step and probably no longer builds. BosCancelable's send loop should use the current base-class API while keeping its behaviour. That means the same network-type choice of retry policy, the same retry loop, the same rule that any response (error codes included) counts as success, and the same log messages, now tagged with the file key.

Today the send loop in BosCancelable picks a retry policy from the network type. Wi‑Fi gets OneMinuteRetryPolicy, 4G TwoMinute, 3G FiveMinute, 2G TenMinute, and anything else, or a missing network check, gets FiveMinuteRetryPolicyAlt. The loop then runs while the policy reports remaining time above zero. Each round resets the latch, calls loader.load, and awaits. If the task is no longer in its timeout state it logs the code and response and returns true. Otherwise, and also when HiApplication.context is null, it charges the policy a timeout and goes round again. Once the policy is spent it logs and returns false. The names it uses are setRetryPolicy, getRetryPolicy, getRemainingTime, onTimeout, resetLatch, isTimeout and getTag. Judging by BaseProcessor, the base class now exposes these as setTransferConfig, getTransferConfig, getRetriesLeft, consumeRetry, initLatch, isPending and getFileKey.

The fix is a straight rename onto that API. I could add shims with the old names to the base class, but the sibling processors have already moved over. Keeping two vocabularies for the same state would only hide drift, so I'm bringing this class in line and not touching the base. The policy classes themselves keep their names, and so do getHttpCode, getResponseText and loader.getLoaderName. BaseProcessor switched its loader to getApiName, but this loader's type may differ, so I'll confirm that getLoaderName still exists on it rather than assume.

The semantics have to stay the same across the rename. The loop condition remains "greater than zero", so a policy that starts with nothing left still sends no request and returns false at once. I also need to check that isPending is the exact negation point the old isTimeout was: true until a listener delivers a response, false afterwards. Otherwise every success would be thrown away. Rounds with a null context must still call consumeRetry, so the loop cannot spin forever. The comments about resetting before each load and counting null-context rounds still hold as written.

Tests should pin down four things. A policy with zero retries returns false without calling load. A response delivered during await returns true even for an error status. A null context consumes retries and ends in false. Each timed-out round calls consumeRetry exactly once.